The parent application component's accessor methods are being renamed from getter-style names such as getCacheStore(), getSessionTimer() and getVoicePlayer() to bare names such as cacheStore(), sessionTimer() and voicePlayer(). The subcomponent factory for the edit-filter screen still calls the old names, both where it injects values directly and inside its small provider classes. Those calls will no longer resolve once the rename lands, and the build breaks. The factory should call the new accessor names and keep the same injection order, the same null checks and the same behaviour, so that EditFilterActivity is wired exactly as it is today.

Today EditFilterComponentFactory wires EditFilterActivity in two ways. Some values are resolved at injection time: cache store, HTTP service, permission result listener and activity check are taken straight from appComponent. Each is passed through Preconditions.checkNotNullFromComponent, so a null from the parent throws at once. The rest are handed over as providers: session controller, session timer, command invoker, timer scheduler, order status holder, view state, push host view model, listener, tracker, app config and voice player. Each is a small nested class whose get() calls the matching appComponent method under the same null check. In both cases the calls use getter names like getCacheStore() or getAppConfig().

The trigger is a rename on the parent component's interface. Its accessors drop the "get" prefix. The sibling factories for AutoAssignFilters, EditFiltersList and SelectOptionItems are being updated the same way, so this file has to follow or it stops compiling. Nothing about what is bound, or when it is resolved, should change.

I keep the fix to a mechanical rename at each call site: getX() becomes x(), with the lowercase first letter kept, so getPushHostViewModel() becomes pushHostViewModel(). One other route would be to keep the old getters on the parent as deprecated delegates to the new names. That leaves two names for one binding and postpones the same edit, and since the sibling files already call the new names, mixing styles here buys nothing. I also don't want to fold the provider classes into direct calls while I'm here. Direct values are checked when injection happens, while providers are checked when get() is called. That split is deliberate, and the comments in this factory and its siblings describe it.

There are a few things to watch. The network state source provider appears in the injection sequence, but I don't touch its get() here. It may get its value some other way than a renamed appComponent call, so I should look at its class and confirm nothing there calls an old getter. The navigator is constructed fresh with new OnboardingPickAddressNavigator() and does not come from the parent, so it is untouched. Each new name has to match the parent's return type exactly. If the parent renamed a method and also changed its type, the compiler will catch it, but I should check that none of these accessors was merged or split.

Other work follows from this. Every other consumer of the parent's accessors needs the same edit: the three sibling factories above and probably more component factories not yet updated. I'll search the project for remaining calls like appComponent.getCacheStore and the other old names, including casts like the ones in SelectOptionItemsComponent, and for test fakes or mock parent components that implement the old method names.

For tests, the key guarantee is that the behaviour is unchanged. An injection test should build the subcomponent against a fake parent that returns known instances for each renamed accessor. It should then confirm that EditFilterActivity receives those same instances, directly or through the provider, and that the navigator is an OnboardingPickAddressNavigator. A second case should have one directly injected accessor, such as cacheStore(), return null and assert that injection throws. A third should have a provider-backed accessor, such as voicePlayer(), return null and assert that the throw happens only on get().